The plugin loader wires each plugin's init flow through a state machine type from an SDK package that the loader is moving away from. Registry and prompt code should all use the same plugin state machine, so that sending the init event moves each plugin through its transitions consistently.

Right now PluginRegistry imports PluginCallback from com.wallet.sdk.core.statemachine and, when it initialises a plugin, it looks up or creates a machine in stateMachines and calls handleEvent with PluginEvent.EVENT_INIT's code. PromptPresenter is switching to com.wallet.pay.sdk.callback.PluginCallback and implementing its PromptCallbackListener through start(). If the registry keeps the old class, the transitions it builds and the listeners presenters register belong to two different types. So I point the registry's import at the new package and send events through onEvent, the dispatch method that class has.

The new onEvent picks the first transition whose from matches the current state and whose event matches. It sets the state before calling the task's start(), so a task can fire the next event from inside start(). Unmatched events are silently ignored. createStateMachine and the other places that build transitions probably need the same switch, and I still need to check them. A test should confirm that EVENT_INIT moves a fresh machine to its target state and runs the task once, that a repeated unmatched event does nothing, and that resetStateMachine still works with the new type.